Today the identity tests drop straight onto the login screen or the settings screen with their own intents. They also preload the city list by hand. That is not how a real user gets there, so a broken path from the app's launch through the 我的 tab and settings would go unnoticed.

The tests should reach these screens the way users do. They should wait for the city list the app itself fetches before opening the area picker.

IdentityTest currently builds LoginActivity and SettingsActivity directly with start(...). In the tag-editing test it clicks rl_tag on a hand-started SettingsActivity and follows next(...) into ChooseIdentityActivity. The first-login test also calls Accounts.loadCities(server) up front so the area dialog has data. Both shortcuts skip the real navigation, and the city preload hides whether the app actually fetches cities on its own. AccountTest is being reworked to go through the real path: launch MainActivity, tap btn_mine, and click an entry in NewMainFragment, or go one step further into settings. So IdentityTest should use loginScreen() for the logged-out header and fromSettings(R.id.rl_tag, ChooseIdentityActivity.class) for the tag entry. The SettingsActivity import then goes away.

Without the manual preload, the city list arrives asynchronously, probably from a request the app makes itself. Clicking rl_area before it lands would give an empty picker. So I wait with idleUntil(Accounts::citiesLoaded) just before tapping rl_area, not at the start, because other typing can go ahead meanwhile. ProfileTest gets the same treatment before rl_address.

The tests should still confirm the same things. First login asks for tags and then finishes. The settings path pre-fills 种植户, 苹果 and "河南省  郑州市" from the stored user. Reaching these screens through launch also checks that the 我的 tab entries really open them.